The store quantity listeners look up the order-count picker through a separate `AppIds` class instead of the app's generated `R.id` resources. They also run null-check helper calls with cryptic single-letter names. View lookups should go through the standard resource IDs, so they match the layouts and build cleanly.

Today FertilizerDetailQuantityListener calls `Intrinsics.e(this$0, "this$0")` and then takes the fragment's view. It finds the NumberPicker by `AppIds.editOrderCount` and copies its value into `orderCount`. It reads that value from the view, not from the callback's new value. The `AppIds` holder is the odd part. The real IDs live in `com.green.planto.R`, so I'm switching the import and using `R.id.editOrderCount`. I keep the behaviour itself: reading from the view, and the `getValue` call that will still throw if the view is null.

The `Intrinsics.e` check on `this$0` has a field as its source, and it adds nothing here, so I drop it along with its import. I'm not swapping in a better-named helper. The same cleanup goes into the sibling StoreDetailQuantityListener, the adapter runnables and the observers. Where a runnable still throws for a missing adapter, I'll use `throwUninitializedPropertyAccessException`. A test should check that `orderCount` matches the picker's value after a change.